The tile styling helper does not build against the standard AndroidX and Glide libraries. It calls color, drawable and image-loading helpers through short, unclear names and cast types, and it imports Logger2 from a package that no longer matches where the logger lives. Anyone working on course tiles has to guess what each call means. This blocks the broader effort to get the UI module compiling. The class should use the ordinary public APIs and the current logger location. Tile colors, gradient colors, icon fallbacks and remote image caching must behave exactly as they do now.

Today TileStyles resolves every color through g0.a_2.getColor and every drawable through g0.a_2.getDrawable. What those do is unclear from the names alone, but the call shapes match ContextCompat's getColor(context, id) and getDrawable(context, id). Image loading goes through com.bumptech.glide.c_2.e(context).g(context), held in an i_2 variable. It then calls load_3 on a Drawable and load_4 on a URL string, with the result cast to h_2, and a disk cache strategy of i4.l_2.d. None of these names resolve against the real Glide artifact. The logger import, logging.Logger2, also points at the wrong package now that the sibling classes use app.logging.Logger2.

I'm mapping each call onto its public counterpart. The helper lookups become ContextCompat.getColor and ContextCompat.getDrawable. The manager chain becomes Glide.with(context), typed as RequestManager. Both load variants become the overloaded load. The cast target becomes RequestBuilder, and the strategy becomes DiskCacheStrategy.RESOURCE. That last mapping is my best reading of i4.l_2.d and probably the intended one, but I want to confirm it against how other screens cache remote tile images. The other fragments and adapters being migrated alongside this one use the same Glide imports, so this keeps the module consistent.

I considered writing a local wrapper that keeps the old call sites and forwards to the real APIs. That would keep the unclear names alive and spread them further, so I'm calling the libraries directly. I'm leaving the raw RequestBuilder cast around the remote-image chain even though load already returns a RequestBuilder. It is harmless, and removing it belongs in a separate cleanup.

The behaviour to protect is mostly in the fallbacks. In getTileColor the six known types t1, t2, t4, t7, t8 and t16 map to their own named resources. The default branch logs the prefixed name, tries it, and on any exception falls back to t1_tile_color. getGradientColor follows the same try-then-fall-back-to-t1 pattern. In loadTileImage a missing image makes the code pick a drawable name. That name is "ic_" plus the lowercased type for t3, and it adds a tileType suffix for the others. If that lookup throws, it falls back to ic_paid_courses. These fallbacks depend on the lookup throwing for an unknown name. ContextCompat.getColor throws on an invalid id, so if CourseUtils.getColorId returns 0 for a missing name, the catch still fires. I should check what getColorId actually returns. Locale.ROOT lowercasing and the log strings stay untouched.

Beyond this file, other classes that import logging.Logger2 or use the same unclear helpers need the same treatment, or the module still won't compile. The project also needs AndroidX core and the Glide artifact declared as dependencies, which I still need to check in the build configuration.

A test should pin down the following:
- each known tile type resolves to its own color
- an unknown type with a missing resource yields the t1 color
- a missing gradient name also yields the t1 color
- loadTileImage with an empty image loads the type icon, or ic_paid_courses when the icon name doesn't exist
- a non-empty image URL is loaded with resource-level disk caching

A Robolectric test with a mocked or real RequestManager is probably the cheapest way to cover the Glide branches.